View models call the shared coroutine launcher with inconsistent names for the error callback: error, onError, onCatch and fail. Some also use launchRequest instead of launch. Failure handling should be passed one way across all view models, so call sites read alike and don't drift.

In WealthVM, the order and submit calls pass their failure handler as error. On failure, the order call posts null to orderLiveData and, for a ResponseException, toasts the message. The submit call turns a ResponseException into a failed FinanceSubmitResp. Other view models call the same helper with onError, onCatch or fail, and some go through launchRequest. I want one entry point: BaseViewModel exposes launch(block) and launch(block, launchThrowable), which delegate to the full launch on Dispatchers.Main. Every call site then names its handler launchThrowable. I prefer this to keeping several aliased parameter names, because aliases keep the drift alive.

In this file only the argument name changes; the handler bodies stay as they are. Other view models still passing error, onError, onCatch or fail, or calling launchRequest, probably need a look too. The overloads should not become ambiguous with the existing three-argument launch, and a compile of the whole project will confirm that. A test should check that a ResponseException still reaches the handler, leaving orderLiveData null and producing the failed submit result.